Several Robolectric test classes each reach the main screen the same way: they build the splash activity, set it up, and follow it to MainActivity. That boilerplate is copied into PlayerTest, SearchTest, TonesTest, BrowseTest and LoginSettingsTest. Tests should get the main screen from one shared helper, so the launch path is defined in a single place.

Right now PlayerTest's tapInGrid builds SplashActivity through Robolectric, calls setup(), and passes the result to TestSupport.next with MainActivity.class. It needs the static import of next and the SplashActivity import only for that. The same expression appears in SearchTest and LoginSettingsTest, inside TonesTest's private main(), and in BrowseTest's main(Intent), which also passes a launch intent. I want one static helper in TestSupport that takes the launch intent, null for a plain start, and returns the MainActivity that the splash opens. It will wrap next, so the assertion on the started component stays where it is.

In PlayerTest, tapInGrid then calls TestSupport.main(null). The next and SplashActivity imports go away, and Robolectric stays because it may have other uses in the class. TonesTest loses its private main(), and BrowseTest keeps its own wrapper, because after launch it also waits for the alert dialog. Nothing should behave differently, so the existing tests passing unchanged is the check.